The click listeners wired up in the user info card dialog's view binding are named CardDialogClickListener2 through 5. Their numbers say nothing about which view each one serves, and they don't even follow binding order: the follow layout uses 5 while the close icon uses 4. Reading or debugging the binding means cross-referencing ids by hand. I want each listener named after the view it handles, with click behaviour unchanged, and the same cleanup in the sibling dialog bindings.

Right now UserInfoCardDialog_ViewBinding finds each clickable view through Utils.findRequiredView, stores it in a field, and attaches a fresh listener built with (this, target). Four of these are numbered classes:
- layout_card_message gets CardDialogClickListener2.
- iv_card_follow gets CardDialogClickListener3.
- layout_card_follow gets CardDialogClickListener5.
- iv_close gets CardDialogClickListener4.

Every lookup string names the same 'onViewClicked' method, so the classes differ only in which view they sit on. The numbering carries no meaning. The clash between 5 and 4 shows how easily it misleads.

I'll rename each class after its view: message layout, follow icon, follow layout and close. That beats adding comments at the call sites, because the name then travels with the class into stack traces and imports. The unsuffixed CardDialogClickListener keeps its name here; its view assignment is outside this rename. The work is purely a rename. Constructor signatures, the binding/dialog fields and the doClick bodies stay as they are, so nothing about debouncing or dispatch changes.

The listener classes live in their own files under app.user.dialog.listener, so those files move to the new names and the imports here follow. The Javadoc on each class has to end up attached to the right renamed class, so that's worth rechecking. The same numbered pattern exists in the sex, id and card-update dialog bindings, and I'll rename those consistently (cancel/ok, left/right, ok/card/close). Any other references to the old names still need a search. A test should confirm that each bound view carries the expected listener type and that a click still reaches onViewClicked with that view.